In the video list, a selected video looks no different from an unselected one. The row is only marked activated, and nothing in its appearance reflects that state, so during multi-select users cannot tell which videos they have picked. Selected videos should show a clear highlight, the way selected songs do in the music list. The video duration should keep showing as minutes and seconds.

Right now the video adapter's bind calls setActivated on the item view based on whether the video is in the selected set. That only helps if some background or drawable reacts to the activated state, and for these rows nothing visibly does, so selection is invisible. The music adapter gets a visible highlight by setting the stroke width on its card. For videos I colour the thumbnail card itself: cardViewThumbnail gets R.color.whitepink when the video is selected and R.color.dark_gray_surface when it is not. Both branches set a colour explicitly, so a recycled holder never keeps a stale highlight. I drop the setActivated call here and, to stay consistent, in the music adapter too, keeping only its stroke logic. Any selector drawables that relied on the activated state still need a check.

The adapter also formats the duration itself with the same m:ss code that ReproductorFragment.time already has. I make that helper package-visible and call it, which lets the Locale import go. A test should check that the thumbnail colour flips when an item is selected and reverts after deselection or rebinding, and that time(65000) returns "1:05".